When the Home screen is destroyed, its references stay in the shared list of open activities. The finished Home activity is kept alive and can be acted on later. Once Home goes away, every reference to it in that list should be cleared.

Home puts itself into TempData.Activity_Array, and going by the comment I'm writing, DrawerAction.Config adds it a second time. Home has onResume for screen tracking but nothing that takes it out of that static list. So after Home is destroyed, the list still holds a dead Activity. That leaks its view tree. Any code that walks the list, for example to finish every open screen, may also touch a destroyed instance. I still need to check how the list's consumers use it.

A single remove(this) would take out only the first match and leave the duplicate. I want every occurrence gone, so I'll use removeAll with Collections.singleton(this). That means importing Collections. I clean up before calling super.onDestroy(). A test should open and close Home and then confirm that Activity_Array has no entry for that instance, including the one DrawerAction.Config added.